The group info editing screen submits changes through a method called modifyGroupInfo2. The "2" suffix suggests there is, or once was, a first version, and it makes readers go looking for one. Rename the submit method to a plain, descriptive name so it matches what it does. Keep every call site and comment consistent, and leave the save behaviour unchanged.

In ModifyGroupInputActivity, the public final method modifyGroupInfo2 builds a TIMGroupManager.ModifyGroupInfoParam for groupId and submits the edit. Two places call it: the title bar's right-text DebouncedClickListener, and the confirm branch of the dialog whose other button finishes the activity. A comment in the notice setup explains that non-owners are kept from reaching modifyGroupInfo2 by hiding and disabling the right text. The numbered name suggests a sibling method exists, and as far as I can tell this class has no such sibling. I'll rename it to modifyGroupInfo, the obvious name, rather than something more verbose, because the Javadoc "修改群信息" already describes it.

Both call sites and the owner-check comment need the new name so nothing refers to the old one. The method is public, so other classes or reflection-based code may call modifyGroupInfo2 by name. I still need to search the project for such callers and update them, since direct callers would otherwise fail to compile and reflective lookups would fail at runtime. I should also make sure the class doesn't already have a modifyGroupInfo with the same signature. Behaviour shouldn't change. The only thing to pin down is that the title bar click and the dialog confirm both still submit through the renamed method.